The view binding classes, FragmentBannerBinding among them, are full of Javadoc that only restates the names: "The banner img.", "Inflate.", "@param inflater the inflater". These comments add noise and make the classes harder to scan. Their class headers, such as "The Class FragmentBannerBinding", also fail to say which layout the class binds. The bindings should lose this boilerplate and get a short class comment that names the layout each one binds to, for example fragment_banner. No behaviour of the bindings should change.

FragmentBannerBinding holds a CardView root and two public views, bannerImg (an ImageView) and bannerTitle (a TextView). It has a private constructor, getRoot, two inflate overloads and bind. Every one of these members carries a Javadoc block that only repeats its identifier in words. The class comment says "The Class FragmentBannerBinding", which adds nothing the declaration does not already say. The comment that carries real meaning is the one inside bind about leaving the block with the id of the first missing view, and it stays.

I will replace the class comment with "Binding for fragment_banner." so a reader can see at once which layout the class maps. I will delete the member-level Javadoc entirely rather than rewrite it. These members follow the standard ViewBinding contract, and per-member docs on inflate and bind would only repeat that contract in every binding class. The fields, annotations, signatures and method bodies stay exactly as they are. That keeps nullability and the public API unchanged for callers.

The same treatment applies across the other binding classes: ActivityWebviewBinding, ActivityTaskLogBinding, FragmentNotificationBinding, FragmentManagerHomeBinding, and probably more besides. Each class comment has to name the correct layout, so I'll check each name against its class. Nothing here affects runtime behaviour, so no new test is needed. The build should still compile with no changes to any call site.